When the default config file is written out on first start, the input and output streams stay open if reading or writing fails partway through. That leaks file handles and can leave the config file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens `in` with `getResourceAsStream("/config.yml")` and then creates a `FileOutputStream` on `config`. It copies in 1024-byte chunks and calls `out.close()` and `in.close()` only at the end of the happy path. The existing comment already admits the problem: if `read` or `write` throws, control jumps to the catch block and neither stream is closed. The input stream is also opened outside the try block. So if constructing the output stream fails, `in` is leaked as well.

The cleanest fix is try-with-resources with both streams declared in its header. Resources close in reverse order, and a failure in one close does not skip the other. I considered a finally block with null checks, but that is noisier and easy to get wrong. One edge case is that `getResourceAsStream` can return null. Try-with-resources skips closing a null resource, but `in.read` would still throw a NullPointerException, which the existing `catch (Exception e)` prints as before. The loop condition `> 0` stays as it is. I'll update the comment to say that both streams now close on every path. A test should make the copy throw partway and check that both streams were closed.